The photo-fetching background task in the plane info screen contains leftover debugging code. It times the download, formats the elapsed time, stringifies the caught exception and calls size() and toString() on the result lists, then throws every value away. This is noise that clutters the method and does pointless work. Remove it without changing the method's behaviour.

The background method builds a URL from the photos-address preference plus the registration and opens an HttpURLConnection with 2000 ms timeouts. It reads the response into photos.urls and photos.captions and always disconnects in the finally block. Mixed into this are statements whose results are never used. Two longs, time and time2, are set with System.currentTimeMillis() and only fed to a Double.toString call whose result is dropped. The catch block calls e.toString() and ignores it. After the finally block, size() and toString() are called on both lists with nothing kept. These look like hooks left over from logging that was later stripped out.

I could turn these into real Log calls, but the task is cleanup, and the existing comment already says that on any exception whatever was collected is returned. So I delete the dead statements and leave the catch block empty. The connection setup, the parsing, disconnect() and the returned PhotoList stay as they are. A test should confirm that a failed or timed-out fetch still returns possibly empty lists and that a successful fetch fills them the same way as before.